The logging facade RLog is called through one-letter methods: a, b, c and d. Nobody can tell the log level from a call site, and that makes logs hard to review. Callers should use descriptive level names instead. In this detector, register and unregister should read as info-level logs.

Right now DeviceChangedDetector logs "registerReceiver" in addDeviceCallback and "unregisterReceiver" in removeDeviceCallback through RLog.d. The letter says nothing about the level. Across the project the mapping seems to be a to debug, b to logging a throwable, c to error, and d to info. The RLog facade is moving to those descriptive names, and every caller has to move with it. For this file that means replacing both RLog.d calls with RLog.info. The tag and the message text stay the same, and so does the registration logic: the IntentFilter actions and the null-safe unregisterReceiver on registeredContext are untouched.

I am renaming the calls rather than adding aliases next to the old letters. Keeping both sets of names would leave call sites ambiguous. The renamed methods must stay behaviourally identical to the letters they replace. Every remaining caller of the old letters still needs a look. A compile of the whole project should be enough to catch any I miss, with no new tests required.